The bulk payment initiate response model, and several sibling request and response classes, use annotations and helpers with unclear names (gf.b_2, gf.a_2, z40.r_2) for JSON field mapping, null checks and equality. Nobody reading these models can tell that they are Gson field names, a Gson adapter and Kotlin's null-safe helpers. We want them to refer to the standard Gson annotations and Kotlin intrinsics directly. JSON keys, parsing of the raw payload, equality and parcel behaviour must stay exactly the same. The goal is to make the models readable and keep them tied to well-known library types.

BulkPaymentInitiateResponse maps four fields, payload, id, paymentProcessor and razorpayDetails, through gf.b_2 with the JSON key as its argument. payload also carries gf.a_2(JsonElementToStringDeserializer.class). equals compares id, payload and razorpayDetails with z40.r_2.areEqual and compares the paymentProcessor enum by reference. writeToParcel starts with z40.r_2.checkNotNullParameter(parcel, "out"). From how they are used, b_2 acts as Gson's SerializedName, a_2 as JsonAdapter, and r_2 as kotlin.jvm.internal.Intrinsics. I want each use to name that type directly.

In this class I spell the replacements fully qualified: com.google.gson.annotations.SerializedName and JsonAdapter, and kotlin.jvm.internal.Intrinsics. That keeps the edit limited to the annotated fields and the method bodies. The sibling classes (CompleteTransferRequest, SyncStaffBulkRequest, DeleteBeneficiaryRequest, BiometricWifiItemResponse, Balance, InitiateTransferRequest) are shorter, so there I swap their gf.b_2 and z40.r_2 imports for the real ones. I considered writing plain Objects.equals in equals. I rejected it because the point is to keep the semantics exactly as they are, not to redesign equality. The JSON keys stay character-for-character the same, and so do the reference comparison for the enum and the "out" parameter name. Once every usage is gone, the project probably needs a search for remaining references to gf.* and z40.* before those types are dropped.

One thing still needs a look. Gson's @JsonAdapter only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, so I must confirm that JsonElementToStringDeserializer implements one of these. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies. Tests should cover three things. First, deserialize a response whose payload is a JSON object and check it arrives as a string, with id, paymentProcessor and razorpayDetails populated from their keys. Second, equals should hold for matching fields, including when they are null. Third, writeToParcel with a null parcel should still throw.